The view binding classes, such as the one for unassign_mobile_key_list_item, look up their layout and view ids through the separate res.LayoutIds and res.ViewIds holders, not through the app's own generated resource class. The bindings should take every layout and view id straight from the app's R class (de.ixnora.android.R), so that they use the ids the resource build produces. That keeps the ids in one place and lets the bindings follow layout changes without a second id table to keep in step.

Right now UnassignMobileKeyListItemBinding imports res.ViewIds and res.LayoutIds. inflate passes LayoutIds.unassign_mobile_key_list_item to the inflater, and bind walks firstIcon, guideline, secondIcon, firstText and secondText through ViewIds, breaking out of the missingId block on the first null. The constants come from a holder apart from the app's R class, so I see nothing that makes them agree with the ids the resource build assigns.

I mean to import de.ixnora.android.R and use R.layout and R.id in place of the two holders. I could keep the holders and have them point at R, but that keeps an extra layer that every binding must go through, while R is already the one source. The swap is one name for another, so the control flow stays as it is. Inflation is still detached with the attachToParent flag deciding attachment, the lookup order is the same, and the Guideline is still required, so bind still throws on the first missing view. The sibling bindings need the same change: AddPersonEngagementLayoutBinding, UnlockViewBinding, ScheduleDetailsHeaderBinding, ResetLockingsViewBinding, NavigationHeaderBinding, and probably others. In UnlockViewBinding the non-matching ids such as unlockFirstIcon and secondText for messageText have to keep their exact names under R.id.

Before the holders can go, I still need to check that nothing else in the project references res.ViewIds or res.LayoutIds. A test should inflate each layout and confirm bind succeeds. It should also confirm that when a view is missing, the exception message names that id as the resource name from getResourceName, which only works if the ids are real R ids.